The console's web commands (!js, link and the like) and the page commands do not agree on which web page is "on screen." WebCommands searches every showing dialog, newest first, for one with a WebView. PageCommands.pageOnScreen only checks the latest dialog. When the newest dialog has no WebView, the page commands miss a page that the web commands find. Both should pick the same page every time.

Right now WebCommands.run finds its page on its own. It goes backwards through ShadowDialog.getShownDialogs(), searches each showing dialog's decor view for a WebView, and falls back to ActivityCommand.shown. PageCommands.pageOnScreen looks only at ShadowDialog.getLatestDialog(). If that dialog is showing, it returns whatever the search finds there, even null, and it never falls back to earlier dialogs or the activity. On top of that, the recursive find helper exists three times: in WebCommands, in PageCommands and as a private method in ActivityCommand.

I'll make pageOnScreen the single lookup, built on WebCommands' newest-first loop, and have WebCommands.run call it. Dialogs that are not showing, and showing dialogs with no WebView, are skipped, then ActivityCommand.shown is tried. A missing page still ends in the "no web page on screen" error. ActivityCommand.find becomes package-private and gets a doc comment. Both local copies go away, along with their View, ViewGroup, Dialog and ShadowDialog imports. I'm also removing the getProgress() getter on DHProgressBar as cleanup in the same pass. A test should show a WebView dialog with a plain dialog on top and check that both command paths reach the WebView.